The gore procedures that spawn bone and cloth particles when a skeleton-type mob or husk dies, and the matching hit handler, are full of needless casts and brackets. Loop bounds are written as casts of plain numbers, particle counts are cast to int when they are already ints, and each registry lookup is wrapped in extra parentheses before being cast. It makes these repetitive blocks hard to read and to compare across handlers. I want them cleaned up so they read plainly, with exactly the same particles, counts and pass numbers as today for every mob type.

Right now the death handler checks the entity with separate ifs. Skeleton or Stray gets four passes of BONES_1 and BONES_2. WitherSkeleton gets four passes of the wither bone types. Stray gets four passes of three cloth types with integer argument 2, and Husk gets the same with its own cloth types. Every spawn goes through m_8767_ on the ServerLevel, which is an unclear name, but it is called the same way everywhere. Any other LevelAccessor spawns nothing. The loop bounds are written as (int) (4), the integer argument as (int) 1 or (int) 2, and each particle type as (SimpleParticleType) (X.get()).

None of those casts does anything. A literal 4 is already an int, so casting it to int is a no-op, and the same holds for the count literals. The brackets around X.get() add nothing either: in Java, member access and the method call bind tighter than a cast, so (SimpleParticleType) X.get() already casts the returned value. What it costs is readability. The handlers are nearly copies of each other, and the one thing a reader needs to spot is which numbers differ: four passes on death against three on hit for bones, and argument 2 against 1 for cloth. The clutter hides those numbers.

I am keeping the cast to SimpleParticleType itself. The registry object's get() probably returns a broader type than the spawn method wants, so that cast may be needed to compile, and I won't remove it without checking. I am also not folding the blocks into a helper or a table keyed by entity type, although the repetition invites it. That would be a structural change, and it makes it harder to confirm that behavior is exactly the same. Separate ifs matter here too, because a Stray hits both the bone block and its own cloth block. A pure syntax cleanup leaves that ordering alone.

The edge case to be careful with is overload resolution on the spawn call. Dropping (int) from an int literal keeps the argument an int, so the same method is chosen. The other numeric arguments (0.2, 1, 0.2, 0.35) are not touched. The bare 1 in the middle position stays an int literal promoted the same way it is now. The instanceof pattern variable _level is still declared per statement, so scoping doesn't change.

The hit handler has the same pattern and should get the same cleanup at the same time, so the two stay easy to compare. Its bone loops run three times. Its Stray and Husk cloth loops run four times with argument 1. Those values must come through unchanged. Any other procedure in the project written in this style probably deserves a look as well.

A test should pin down the call counts and arguments rather than the source text. On death, a Stray should produce eight bone calls with count 1, followed by twelve cloth calls with count 2. A plain Skeleton gives eight bone calls, a WitherSkeleton eight wither bone calls, and a Husk twelve husk cloth calls with count 2. On hit, a Stray gives six bone calls and twelve cloth calls with count 1. A non-ServerLevel world must produce no spawns at all. Recording calls through a stub level would let these counts be checked before and after the cleanup.